The payroll, checkout/withdrawal, history checkout, PIN input, PIN setup and forgot-PIN screens cannot get their view-model factories filled in. Today only the chat factory is injectable. These screens need the same injection path so that their dependencies arrive and the screens work.

Right now the TargetRegistry interface declares a single entry point, inject(ChatViewModelFactory). The generated-style AppComponent implements it by setting a use case on the chat factory. Nothing allows PayrollViewModelFactory, CheckoutViewModelFactory, InputPinViewModelFactory, HistoryCheckoutViewModelFactory, SetupPinViewModelFactory or ForgotPinViewModelFactory to request injection. Their screens therefore have no way to receive the payroll repository, guide state or account service. I'll add one overload per factory type to the interface. This follows the existing one-method-per-target convention in the interface comment, where a single generic method would not let the component tell the targets apart.

AppComponent has to implement every new overload. I'll have each one delegate to a PayrollScreensInjector, built from the payroll repository, guide state and account service providers. That keeps the component thin. The injector is constructed on every call, so it is probably worth checking that it holds no state. Overload resolution has to stay unambiguous, because the six types are distinct classes in separate packages. A test should inject each factory and check that its dependencies are non-null.